The sign-in tab's ad tests stop too early. Tapping the sign-in ad or an ad task only shows that the countdown dialog before the rewarded ad appears, or that a static ad-task counter in QdKtFragment moved. Nothing checks that the rewarded ad is actually credited: that the server adds the points, that the user confirms the reward, and that the tab then shows the new points and the day's ad count. The tests should follow the flow through to the visible reward, as a user would see it.

Today signInAdStartsTheRewardedAd and adTaskShowsItsCountAndStartsAnAd click their buttons, wait in awaitAdCountdown for a dialog holding tv_countdown, and then assert on QdKtFragment.Companion.getAdTask(). That proves only that the ad flow started and that an internal counter changed. It does not show that the credit reached the user. The other tab tests have the same gap. LtGroupKtFragmentTest even fakes a credit with its own posts to Api.AL, AQ and MH in rewardAnAdNow.

I want one shared step in HomeTestBase that every home and tab test can use. It waits for the reward dialog with yes_btn and checks that the stub server credited the seeded user 1000 points. It then sleeps 5 s, because the app asks for user info at most every 5 s on the wall clock and an earlier confirm would get no fresh figures. Last, it presses yes. In this fragment a small helper, awaitCredit, calls that step and then waits until userJfNum reads "0.10" and adNum reads "1".

Both tests then end on awaitCredit, and their names change to say the ad is credited. The existing 1 s sleep before the sign-in ad click stays, because the request throttle would otherwise drop the click. In the ad-task test the precondition checks for "0" and "30" still matter, since the count must move from 0 to 1. Once every caller uses the shared step, awaitAdCountdown in TabsTestBase has no users and can go, along with rewardAnAdNow and its post helper.